When the cart warning dialog's right button is tapped, a follow-up warning only appears if the last entry in the response qualifies. A qualifying entry followed by a non-qualifying one is lost. The first qualifying warning should be shown, so real warnings are not silently skipped.

In onRightClick the loop over resp.data sets temp on every pass. Each entry either qualifies or resets temp to null. An entry qualifies when waringDesc is non-empty, its code is not 1, and its code differs from owner.adapter.warning.waringCode. Because each pass overwrites temp, only the final entry decides the result. Codes [2, 1], with the held warning not 2, end with null, so a valid warning is dropped just because a code-1 entry follows it. The fix is to stop at the first qualifying entry. Keeping the null assignment in the else branch is harmless once the loop breaks. I prefer that to rewriting the loop, because it keeps the change small and parallel to ReorderWarningDialogListener, which needs the same fix.

The comments describing "last entry" semantics also need updating. A test should cover several orderings: [2, 1] now yields 2, [1, 2] still yields 2, the first of two qualifying entries wins, and a list where nothing qualifies still gives null.